Two inventory screens each carry their own private copy of the same "does this text parse as a number" check. One is the prepared inventory quantity fragment and the other is the spontaneous inventory form fragment. Both use it to validate a counted quantity and to decide whether a lot or material code can be left empty. Having duplicate copies invites drift: a fix or tweak in one screen silently misses the other. I want a single shared definition used by both screens, with validation behaviour unchanged for users.

Today `PreparedInventoryQuantityFragment` has a private `isNumber(String)` that wraps `Double.parseDouble` and returns false on `NumberFormatException`. `SpontaneousInventoryFormFragment` has an identical private copy. In the prepared fragment it is used in four places. The first is the serialized-material quantity check, where the value must parse to exactly 0.0 or 1.0. The second is the mandatory-value path. It is also used in the validation that decides `isEmptyLotAllowed` and `isEmptyMaterialSerializedAllowed`, where a blank quantity or one that parses to zero lets the lot or material code stay empty. Text that does not parse, such as a lone ".", counts neither as zero nor as a valid quantity.

The cleanest fix is to move this helper into `StockUtils`, which already holds static stock-quantity helpers such as the decimal formatting. Each call site then uses `StockUtils.isNumber`. I considered keeping the private method and just delegating, but that leaves two thin wrappers for no gain. A new utility class would also be needless when `StockUtils` is the obvious home. The body stays exactly the same, so behaviour does not shift. That matters because `Double.parseDouble` trims surrounding whitespace and accepts forms like "1.0", "1e0" or "NaN". Whatever it accepted before, it still accepts. Both fragments have to change together, and each private copy is deleted so nothing keeps a stale duplicate.

One edge case stays as it was. The guard order still lets `isNumber` run only after the null and blank checks on the serialized path. On the mandatory path it runs only when `validateMandatoryValue` returned null. A unit test on `StockUtils.isNumber` should pin down these cases: "0", "1.0" and "0.5" are true, while "." and "abc" are false. Fragment-level tests should confirm three things. "2" and "0.5" still fail the serialized check. "0" still waives the lot requirement. Unparseable text is still rejected by the mandatory check.